The timer handler in Board names its weak reference and constructor parameter as if they pointed to an activity, but Board is a fragment. The names mislead anyone reading the timer code. They should say "fragment" to match what is actually held, consistent with the other screens' handlers.

BoardInnerHandler keeps a WeakReference<Board> in a field named activityRef. Its constructor takes a parameter called activity, and handleMessage reads activityRef.get() into theFrag. Board extends FragmentStateKeeper, so the held object is a fragment, and the local is already called theFrag. The field and parameter names contradict that. I'm renaming them to fragmentRef and fragment. This is a pure rename: the weak-reference semantics, the message switch and the timer_handler calls stay as they are.

The same mismatch appears in ApplicationManager's AppsMngInnerHandler, so I'm renaming that field too to keep the handlers consistent. Tasks gets a similar name tidy-up in its context menu code. I'll check the rest of the project for other handlers using activityRef. Since the field is package-private, I also need to check whether anything outside the class touches activityRef directly, because that would fail to compile. No behaviour changes, so a clean compile plus the existing timer behaviour (stop/update messages) is all a test needs to confirm.